Compiled callers expect Kotlin's map-building helpers, mapOf over an array of pairs and toMap over a list of pairs, and these are missing today, so those callers cannot be satisfied. They should build maps the way Kotlin does: insertion-ordered, with a later pair winning on a repeated key.

MapFactory currently holds small bridging helpers such as writeParcelable, which forwards to ParcelWriter. It has no way to turn pairs into a map, and callers that expect Kotlin's mapOf(pairs) and toMap on a list of pairs need one. Pair now exposes its components as the public fields first and second, so I read those directly rather than go through getters. Kotlin's semantics decide the container. I use a LinkedHashMap so iteration follows insertion order, and a plain put in sequence so a repeated key keeps the last value while holding its first position. Both helpers size the map through mapCapacity, which already lives on MapFactory, so the table probably does not have to grow as it fills.

I type toMap's parameter as a raw List and cast each element to Pair, which matches how the compiled callers hand the list over. An element that is not a Pair fails with a ClassCastException. An empty array or list gives an empty mutable LinkedHashMap. Kotlin may return a shared empty map instead, but that probably makes no difference to these callers. Tests should cover order preservation, the duplicate-key rule (last value wins, first position kept), null keys and values passing through, and that both entry points give equal results for the same pairs.